On the my-card screen, the background request that refreshes the cards comes back, and the screen hides the error and shows the add-card button. The list itself keeps showing the old cards instead of the ones just returned. After a refresh, the list should show the current cards.

Right now the background callback builds a fresh DataMyCardClass from the returned dataList and assigns it straight to mData. Then, on the UI thread, it calls notifyDataSetChanged and setAdapter if mAdapter exists. The adapter was created in loadData and probably keeps the list from the earlier mData. Swapping in a new object leaves the adapter holding the old list, so the notify changes nothing. It also rewrites a field the UI reads, from a worker thread.

I could build a new adapter around the new data, but the code already refreshes the existing adapter. So I parse into a local final value. On the UI thread, inside the existing mAdapter != null check, I clear mData's list and add the found cards to it, and the adapter's own list changes. This relies on mData and its list being set by loadData, which is probably true but worth checking. A null list in the response needs a look too. A test should show that after a refresh the list shows the backend's current cards and not the earlier ones.